Converting dp to pixels today means calling a helper on ComposeUtils10, a class that holds a bag of unrelated statics. Callers that only need display-unit conversion depend on that catch-all class. The conversion should live in a small, focused home of its own. Callers should keep getting the same pixel values.

Right now DrawablePositioner computes an 8 dp offset through ComposeUtils10.dpToPx in both the case 0 branch and the default branch. It then centres the drawable at half the width and the offset plus half its intrinsic height. The same call sits in many other classes: seek bar paints, text drawables, item decorations, dialogs, the eraser labels. All of them lean on ComposeUtils10 for this conversion. I'm moving dpToPx into a dedicated final class with a private constructor. It keeps the same behaviour: TypedValue.applyDimension with unit 1 (dip), truncated toward zero by the int cast. Because of that, every caller returns identical values.

I could instead leave a forwarding method in ComposeUtils10. That would keep the catch-all dependency alive, so I'm switching the callers directly. spToPx stays where it is for now, so SeekBarPaintFactory still calls ComposeUtils10 for text size. Further callers across the project still need updating, and I'll check that none remain. A test should pin down truncation, for example 1.5 dp at density 2.75 giving 4. It should also check that the 8 dp offset math matches the worked example in the comment.